When a calendar event is edited in the event dialog, the name field is checked for changes against the event's details rather than its name. As a result, the name can be sent when it has not changed, or an edit can be missed. Each save path should compare the field against the event's current name.

In CalendarEvent_Dialog, each save path builds an eventParser that holds only the fields the user changed. For the card code this works: it compares getCardCode() with cardCode_et and calls setCardCode. For the name it does not. The text in details_et is compared with getDetails(), but the result is sent through setName. If the name and details differ, an unchanged name gets written again. If an edited name happens to equal the details, the edit is dropped.

There are three such checks: one against weekViewEvent and two against event_p. I will change each to compare with getName(). I am keeping the setName call, because that call suggests details_et holds the name, and only the comparison is wrong. Changing it to setDetails would alter what the dialog saves. A null name would throw on equals, as getDetails could before. I am not checking whether getName can return null here, so that still needs a look. A test should edit only the name, edit nothing, and edit the name to equal the details, then check whether setName is called in each case.